The video description dialog reuses the settings modal's window and layout. When it opens, the modal's settings page area also appears, and it has no pages because this dialog is never given the player's tracks. That area should stay hidden so the dialog shows only the description pages that AboutFragment puts in dialogContainer. The dialog should look clean and not try to host settings.

HiltFragmentBase extends SettingsModalFragment, and AboutFragment probably builds on it, so the description dialog inflates the same layout as the settings modal. That layout holds a settings_nav_host that the settings modal fills with its navigation graph. The graph needs the player's tracks, and the description dialog does not get them. So the host gets no graph and sits there as a visible, useless region next to the pages AboutFragment places in dialogContainer.

The simplest fix is to override onViewCreated in this base class, look up R.id.settings_nav_host, and set it to GONE. GONE rather than INVISIBLE, so it takes no layout space. I null-check the lookup in case the host is missing from some layout variant. I am not giving it a dummy graph, because that would still need tracks. I still need to check whether SettingsModalFragment.onViewCreated does work of its own, such as binding the graph or window setup. If it does, I must call super, or skip it on purpose if that binding is the very thing that fails. A test should confirm that the host is GONE after the view is created, and that dialogContainer still shows AboutFragment's pages.